A logged-in user with no study target can reach the main screen and never be prompted to choose one. The app should send such a user to the target-setting screen when the main screen starts, so every user has a target before using the app.

MainActivity's start check should notice a user whose studyTargetId is 0 and open SetTargetActivity. Most tests log in through Backend.login, which today registers a user with no target. Once the redirect exists, every main-screen test would see an extra started activity, which would confuse assertions that peek at the next started activity. So I have login give the user studyTargetId 1 and document that this keeps the start check from opening its own screen. QuestionBankFragmentTest sets the same value by hand in its setup, so that line becomes redundant and goes.

The new test in MainActivityTest resets studyTargetId to 0 after login. It starts the main activity and waits with Backend.await until some activity has been started, since the user fetch probably happens asynchronously. It then asserts that the started activity is SetTargetActivity. This pins the redirect without assuming how quickly the check runs.